In the order comment list, comment text typed for one goods item shows up on other rows after scrolling. It can also be saved against the wrong goods. Each row should show and update only the comment that belongs to its own goods, even when rows are recycled.

Right now getView adds a new MyWatcher(info) to holder.goodsComment every time a row is bound. It never removes the old one. When the list recycles a row, the EditText keeps every watcher it ever had, so one keystroke writes into the content of several Goods objects. The field also keeps whatever text the last goods left in it, because nothing sets the text from info.getContent(). That is the cross-talk users see.

I'll store the current watcher on the ViewHolder. Before binding, I remove it, then call setText with the goods' content, then attach a fresh watcher for this goods. Setting the text while no watcher is attached matters: otherwise setText would fire the new watcher, or an old one, and overwrite some goods' content. The click listeners don't need this, since setOnClickListener already replaces the old one. A null content probably just clears the field. A test should scroll so a row is reused, type into it, and check that only the visible goods changes and that each row shows its own text.